Almost every UI test class copies its own private "wait up to 10 seconds for some text" helper. Some copies match substrings and some match exact text. The wait should be written once, shared by all test classes, and each caller should be able to choose exact or substring matching, with no change in behaviour.

Right now the base class AppTest has a private waitForHub that waits up to 10_000 ms for an unmerged node with a substring match. openHub uses it for "Japanese" and "Crash course". Separately, LanguageLibraryTest, LibraryBooksTest, StoryReaderTest, SuiteProjectTest, MoreAppsTest, SignInScreenTest and AccountScreenTest each define their own waitFor or waitForText. Some of these use substring = true and others use exact hasText. The duplication exists because the base helper is private and always matches substrings.

I'll make it a protected waitFor(text, substring = false). Exact matching is the default because the exact-match copies call it without arguments. Callers that matched substrings before, including openHub and StoryReaderTest's openMomotaro, pass substring = true so their behaviour stays the same. openMomotaro repeats the hub-opening steps, so it can call openHub instead. The main risk is silently changing a call from substring to exact matching. Every converted call site needs checking against the copy it used before. The existing tests passing is the check.